The PIN enforcement overlay refers to its success callback and to media playback through opaque single-letter names such as `c0.e0.a` and `mediaController.b().a()`. Nobody can tell what it does without tracing into them. It should use the readable RxJava and media-controller names, so that the pause-on-start and resume-on-destroy behaviour is plain to anyone maintaining it.

Right now the overlay stores its `successCallback` as type `a` from `c0.e0`. In `onStart` it grabs the session's media controller and calls `mediaController.b().a()`. In `onDestroy` it calls `mediaController.b().b()`. Each call is paired with toggling auto-resume off or on. The other files I'm moving in the same sweep already treat `b()` as getTransportControls, `a()` as pause, `b()` as play and `c()` as stop. StandbyFragment, for example, uses play in onPause and pause in onResume. So here `c0.e0.a` becomes `rx.functions.Action0`, `b().a()` becomes `getTransportControls().pause()` and `b().b()` becomes `getTransportControls().play()`.

I want behaviour to stay identical, so I'm only renaming, not restructuring. I'm deliberately leaving the existing assumption that `onStart` assigned `mediaController` before `onDestroy` runs. Whoever assigns or invokes `successCallback` elsewhere now has to pass an `Action0`, and those call sites still need a look. A test should check that starting the overlay pauses the transport controls and disables auto-resume. It should also check that destroying the overlay calls play and re-enables auto-resume.